Fragments that show the quick-calories and challenge help tips store the shown tip on the main activity under different field names (tutorial, helpTip, activeTip). The diary screen also calls its day page's refresh method by a different name than the one the page now uses. These references should line up, so the app builds and the activity has one place to find and dismiss the current tip.

Today DiaryFragment, when the drawer is not opening, shows the quick-calories tip through TutorialHelper.show and stores the result in the activity's `tutorial` field. The push-ups and squats fragments store theirs in `helpTip` and `activeTip`. One activity should hold a single current tip, so I am standardising on `tutorialHelper` in every fragment. Keeping any of the older names would leave some callers writing to a field the activity probably no longer reads. I still need to check that the activity declares that field and whatever dismisses the tip reads it.

The same file refreshes the cached DiaryContentFragment for the selected day in two places: after the quick-calories dialog saves, and in the general refresh path. Both call `refreshData`, which becomes `reloadData` to match the content fragment. The null check on the cached fragment stays, so a missing page is still skipped. Other callers of the old method name still need a search. A test should confirm that saving quick calories reloads the visible day, and that a shown tip is stored where the activity can dismiss it.